When fetching the member's user info fails, the translucent loading overlay stays on screen, because only the success path dismisses it. The user is left stuck behind a spinner. A failed request should dismiss the loading view and still show the network-error toast.

Right now UserInfo calls mView.showTransLoadingView() before sending the request, and only the success consumer hides it before it passes the profile on. The ResponseThrowable consumer logs throwable.message and shows the fixed "网络异常" toast, but it never hides the overlay. Any network or server failure therefore leaves the loading view up for good. The fix is to call mView.hideTransLoadingView() in the error consumer before the toast, matching the success path. I also need to update the method comment so it says the view is hidden in both handlers.

I could move the hiding into a shared terminal hook on the chain, but the other presenters I'm touching put the hide in their error consumers, except getCanOverTimeCar, which shows no loading view, so I'll follow that pattern. A test should force UserInfo to fail and check two things: the loading view is hidden, and the toast still reads "网络异常".